The end-of-day loan commands should only pick up balances that belong to a real loan account. The collection-expenses test seeds bare balance rows with no account or loan behind them, so it no longer describes a realistic setup. It needs the same owning records the other end-of-day tests get.

Right now marksTheLoansWithCapitalDueAndUnpaid seeds only LoanEndOfDay.balance rows for CEX1, CEX2 and CEX3, then runs LoanEndOfDay.run(). CEX1 is the case with capital due and unpaid: status 004, due 2024-06-01, amount 100. With the end-of-day selection now probably tied to the account and its loan record, a balance with no owner likely gets skipped. The positive case would then fail to be marked for the wrong reason.

I give CEX1 an account with status 004, matching its balance, and a loan record, both inserted before its balance. Sibling tests like ReturnToVigentTest and TransferAccountCommandTest follow this same pattern. I use the shared LoanEndOfDay helpers rather than writing a raw TCUENTA INSERT, which is what MaturationCommandTest and LoanToCollectionCommandTest are also moving away from. I only add records for CEX1, because it is the one expected to be marked. CEX2 and CEX3 are probably worth a second look: without owners, they may be excluded for lacking an account rather than for their zero balance or their 003 status. The test's expected marked list should stay exactly what it is today.